Adapters load thumbnails through a helper class named `sq` with single-letter methods (`c`, `d`, `e`, `f`, `g`). Nobody reading a call site can tell what it does, like rounding, sizing or drawing a resource. The helper and its methods need descriptive names so image-loading code in the adapters reads clearly and is easier to maintain.

Here `PresetAdapter.onBindViewHolder` calls `sq.d(glideManager, holder.imageView, style.getIcon(), 1)` only when `style` is non-null, then sets the checked state either way. The name `d` gives no clue. Going by the other adapters, it takes a drawable resource id and a corner radius: MaskAdapter passes `dip2px(context,4)`, LevelAdapter passes 2, ImageTextAdapter passes 0. So I am renaming it, not changing what it does. The class becomes `GlideImageLoader`, and `d` becomes `loadRoundedResource`. The others follow from their use: `c` becomes `loadResource`, `e` becomes `loadThumbnail`, `f` becomes `loadRoundedImage`, `g` becomes `loadImageSized`.

The null guard and the `setChecked` call stay exactly as they are, and so does the argument order. The helper class itself has to be renamed too, along with every caller of `sq`, including files I haven't opened yet, or the build breaks. I will grep for `com.tradplus.ads.sq` to find them. No new behaviour needs testing. A compile, plus a quick check that the preset icons still render with the same corner radius, is enough.